The custom-fields tests reach for dialogs and server state by hand. One test casts Robolectric's latest dialog to the support-library AlertDialog to press its positive button. Another walks the dialog's decor view for its text. Meanwhile the task, account and work test bases each keep their own copies of such helpers. The test file also carries an unused row-text helper. The wanted outcome: every test reads dialogs and server state through one shared vocabulary in the common test base, so the tests stay short and agree with each other.

Right now CustomFieldsTest deletes a proof photo by clicking rlDeleteImage. It then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. The completion test waits until visibleText of the latest dialog's decor view contains "- Receiver name\n- Parcels", then checks status(1003). These details repeat the same dialog plumbing that AccountTestBase and TaskTestBase each carried for themselves, which is why those copies are moving into AppTestBase. AppTestBase is also gaining Dialog, ShadowDialog and the okhttp request classes. Once the shared pressDialog, dialogText and serverStatus helpers exist, this file should call them instead of repeating the cast and the decor-view walk. The rename from status to serverStatus also makes clear that the value comes from the backend, not from the screen.

The private text(View, int) helper has no callers here, so it goes, and with it the TextView import. ShadowDialog may still be used elsewhere in the file, so I'll check before dropping that import. The assertions stay the same: the photo list is back to "[]" after confirming, the mandatory-fields dialog lists the receiver name and parcels, and the server status for 1003 is "7". These tests are themselves the check. If the shared pressDialog finds the wrong dialog, or dialogText reads a different view, the waits time out. I also need to confirm that status is renamed, or forwarded, in TaskWorkTestBase so the other work tests still compile.